The subcomponent factories in the DI package declare their create methods as returning a project-local Injector type. Some use `injection.Injector` and some use `injector.Injector`. They should all return Dagger's Android injector type, so every factory matches the Dagger Android contract.

SettingsActivitySubcomponentFactory implements the nested Factory interface of ActivityBuilder_BindSettingsActivity$app_gmsRelease.SettingsActivitySubcomponent. Its create(Object) casts the instance to SettingsActivity and calls getClass() on it. A wrong type or null fails there. It then returns a new SettingsActivitySubcomponentImpl built only from appComponent, and the return type is declared as `injection.Injector`. Other factories return `injector.Injector`, so the declared types are not even consistent with each other. The subcomponent factories probably need to return dagger.android.AndroidInjector, which is what the Dagger Android multibinding expects.

I am changing the return type to AndroidInjector, importing it from dagger.android and dropping the injection.Injector import. The body stays exactly as it is: the cast, the null and type rejection, and not passing the activity on. The same change goes into the sibling activity, fragment and receiver factories. I still need to check that the Factory interfaces and the SubcomponentImpl classes now agree on AndroidInjector. A test should confirm that create returns an AndroidInjector for a SettingsActivity and still throws for null or a wrong type.